The test helpers are duplicated across the suite. The playback test class has its own private helper that scrolls a RecyclerView to a position and returns the laid-out row. The browse test base has an identical one under another name. The browse and reading test bases each define their own slightly different frame-settling helper. On top of that, two playback tests repeat the same opening steps: log in, open special column sc1, wait for its two works, tap 播放全部, and wait for playback. I want one shared copy of each helper and one shared setup, so a fix lands everywhere and the tests read shorter.

In the playback test class, `bound(list, position)` is a private static helper. It calls `scrollToPosition` and then idles the main looper in 20 ms steps, up to 20 times, until `findViewHolderForAdapterPosition` returns a holder. If no holder appears, it throws an AssertionError saying the row is not laid out. Otherwise it returns the holder's itemView. `BrowseTestBase.row` has the same body; the only difference is that it declares `throws InterruptedException`. These belong in `AppTestBase` as one protected static `row`. The body never throws a checked exception, so the shared version can drop that clause. Callers that do declare the exception keep compiling either way.

The settle helpers are the same kind of duplication, with a small difference between them. The browse version makes one bitmap up front, clamped to at least 1×1, and draws the decor view into it on each of 30 frames of 40 ms. The reading version calls `draw(decor)` instead. The base class `draw` only paints when the view has a positive width and height and is attached to a window, and it creates a fresh bitmap on each call. I'll keep the reading behaviour for the single shared `settle` in `AppTestBase`. It skips drawing an unattached or zero-sized decor view instead of painting into a 1×1 bitmap. I think that is the more honest behaviour. Browse tests that settle an activity before layout will now skip the draw rather than paint a dummy frame. Their outcomes probably do not change, but I should run them to be sure. Once both subclass copies are gone, the unused imports in the two bases go with them: Bitmap, Canvas, ShadowLooper and TimeUnit in browse, and View in reading.

Back in the playback class, I'll rename the `bound` call sites to `row`. They sit in the detail-page helper that taps the fourth section tab, in `turnedTo`'s author check, and in the queue dialog assertions. Keeping the local helper would just duplicate the inherited one for no reason.

`specialColumnQueueListsTheColumnsPlayableReadings` and `miniPlayerOfAPageOpenedWhilePlayingPausesAtTheFirstTap` both open with the same sequence:
- `logIn()` and `home()`
- start `SpecialColumnActivity` with JUMP_TYPE SPECIAL_COLUMN_DETAILS and id sc1, the way `JumpUtils.startSpecialColumnDetailsActivity` opens it
- wait until `R.id.recyclerView` exists, is shown and holds exactly 2 items
- click `tv_player_all`
- wait until `MusicNewPlayer` reports playing

I'll pull this into a private `columnPlayingAll()` that returns the column activity. The first test uses the returned activity to reach the "special" queue dialog fragment. The second only needs the side effect, because it then starts a second column page. The comment about JumpUtils moves into the helper's doc comment so the reason for those extras isn't lost.

The helper keeps the wait condition exactly as it is, including the `== 2` item count and the null and isShown checks, so neither test changes meaning. I'm not altering any assertion, so the tests pin down the same behaviour as before:
- the queue starts on w1 and moves on after the first reading ends
- the queue lists 静夜思 first, and its play button returns to w1 and plays
- on the second page, the mini player's first tap pauses

What I need to confirm is that every test in all three packages still compiles and passes against the shared helpers. The browse tests are the one place where behaviour could shift, because settle now skips drawing when the decor view has no size or is not attached.